Two problems in JsonParser. Posted form fields reach the server double-encoded, so characters such as spaces, ampersands or non-ASCII text arrive as literal percent sequences. Separately, reading a tag that is absent from an XML element crashes with a NullPointerException. Both should yield correct values instead.

In the post-building loop, each column name and value is passed through URLEncoder.encode with this.charset before being wrapped in a BasicNameValuePair. Those pairs then go into a UrlEncodedFormEntity, which encodes names and values itself. That means every field is encoded twice: a space becomes "+", then "%2B". The fix is to hand the raw strings to BasicNameValuePair and let the entity do the only encoding. I'll add a short comment so nobody puts the encoding back. Keeping the manual encode and using a plain string entity would also work, but it duplicates what the form entity already handles. The entity is built with "UTF-8" rather than this.charset, so the charset used for encoding probably changes for non-UTF-8 configurations. That still needs a look.

In the tag-value helper, getElementsByTagName(str).item(0) returns null when the tag is missing, and calling getChildNodes on it throws. Guarding for null leaves result at its default. A test should post a value containing spaces and "&" and check it decodes back once. Another should ask for a missing tag and confirm it returns the default value without throwing.